On a tablet in landscape, a drive's card in the drive list cuts off part of its cover when the drive holds several photos. The card does not reserve enough height under the square cover for the drive's name, its item count and the members' avatars, so some cover cells run past the card's bottom edge. Every cell of the cover should sit fully inside its card. Touching the cover should still open that drive. The test covering this should use a drive with six photos so that it catches the clipping.

The current test for the tablet drive list adds a single photo to a drive. It waits until the item has a cloud id, then looks for a visible MediaItemView inside the first child of the `tablet_midrive_item_layout` card whose view state points at that photo. After that it touches the cover and expects a DriveItemsFragment for the drive. A one-photo cover never fills the multi-cell layout, so the test cannot see whether the card is tall enough for its cover.

The cause probably lies in how CoverListAdapter sizes a card. It keeps a `textHeight` of 80dp for the area under the square cover, and that area has to hold the name line, the count line and the members' avatars. 80dp seems too little for all three, so the card comes out shorter than its contents and the lower cover cells overflow. I will raise `textHeight` to 120dp and add a comment saying what that space holds. I could instead measure the text and avatar views on every bind. That costs more, and the adapter already works with a fixed dp value next to `minCardWidth` and `spacing`, so a fixed value fits how it is built.

For the test, I will upload six photos, add them all to the drive, and wait until the number of rows with a cloud id equals the photo count. The cover check can no longer expect one particular photo in the first cell, because I should not assume which of the six comes first. It will accept any of the six, matched with `Arrays.stream(...).anyMatch`.

Then the test walks the card's children and asserts that each child's bottom is no greater than the card's height, naming the index in the failure message so a clipped cell is easy to find. After that it touches the first child as before and checks that the opened fragment's `miDriveId` argument matches the drive. Other card layouts that use the same adapter may also change size with the new text height, so they probably need a look.